The collection payment screen no longer builds against the rest of the app. It still uses the old payment-data entry and due-data types, while the validate request and response now carry different types with differently named fields. It also relies on a custom styling wrapper, a theme call, an import path for the OTP binding and an unexplained call on the text input layouts that no longer fit. The screen should compile again and behave as before. The dynamic form fields must stay styled. The merged payment list must still drop due entries without a value and keep the request's entry when a field id repeats.

The activity builds one input per CollectionPaymentData. String and Number fields get an outlined TextInputLayout holding a TextInputEditText. List fields get an AutoCompleteTextView dropdown. Any other type shows nothing. Each layout is created through a StyledContextWrapper with a style resource, and the code calls `input.l()` before setting the box background colour; I can't tell what that call is for. On submit, the screen merges the validate request's payment data with the due data from the validate response. It filters out due entries whose field value is null, turns each remaining one into a PaymentDataList with setDataId and setDataValue, and collects both streams with toMap keyed on getDataId. The merge function keeps the existing entry, and the request's entries are streamed first, so they win.

The build breaks because those types no longer line up. validateRequest.getPaymentDataList() probably returns entries of the request-side type, which uses fieldId and fieldValue. validateResponse.getPaymentDataList() probably yields CollectionPaymentData rather than DueData. Assigning them to List<PaymentDataList> and List<DueData> can't compile, and neither can the PaymentDataList::getDataId key. The same goes for the styling wrapper: androidx's ContextThemeWrapper already applies a style overlay to a context, so I'll use it. The OTP binding import moves to its current package. The base activity's applyTheme() becomes applyTaskDescription(). The raw `items` list becomes a typed ArrayList<CollectionPaymentData> named `entries`.

I could instead convert the request list into PaymentDataList and keep the old key. But the merged list is headed back into a post request that most likely expects the request-side type. Adding a conversion layer would only create two parallel shapes for the same entry. So I'll type the whole merge on CollectionPaymentDataRequest: map due data with setFieldId(x.getFieldID()) and setFieldValue(x.getFieldValue()), and key on getFieldId. PaymentDataList and DueData stay as standalone models. Whether anything else still uses them needs a look, but this screen won't.

I'll drop the `input.l()` calls rather than guess at a replacement. The outline mode, rounded corner family and white box background are still set explicitly, so the look should hold. I'll check the fields on a device to confirm nothing about the box changed.

Edge cases mostly keep their current handling. A null or empty response list gives no due entries, and the request entries pass through alone. Due entries with a null value are still filtered out. On a duplicate id the request entry still wins. Collecting through a map's values() doesn't preserve order, and that remains true here. A null list from the validate request isn't guarded now and won't be after this either. Note the casing difference between getFieldID on the response type and getFieldId on the request type; it's easy to get wrong.

Other code moves with this. The listener file now imports RequestMergeOperator instead of PaymentDataMerger, so the shared merge helper should agree with the request type used here. Anything that read `items` must read `entries`. A test should cover the merge:
- a request entry and a due entry with the same field id leave only the request entry;
- a due entry with a null value is dropped;
- a null or empty response list leaves the request entries unchanged;
- field id and value are copied over correctly.

A UI test should confirm that String and Number fields render a text box, List fields render a dropdown, and other types render nothing.